The single-click handler for the VIP wallpaper page still drives the old click panel (clickPanel with isShown/hide/show). The other detail views now use the shared sub-tool views. This one should do the same, so that a tap opens the share views for the current wallpaper and a second tap closes them.

Right now SingleClickRunnable3 holds a WallpaperPageView. When clickPanel is shown, a tap hides it. Otherwise the tap sends the WallpaperSingleClick analytics event and calls clickPanel.show(). The sibling runnables (SingleClickRunnable, SingleClickRunnable2, ClickHandlerRunnable, ClickStatsRunnable) are all moving to subToolViews with showShareViews, and all but ClickStatsRunnable with isVisible and closeView. Keeping this one on clickPanel would leave the VIP page behaving differently. So I'm retyping the owner to VipWallpaperPageView and using its subToolViews. That field probably needs checking on VipWallpaperPageView, along with getCurrModel and getCurrImageType.

The show path now opens the panel with showShareViews(null, getCurrModel(), getCurrImageType(), null), matching the siblings. The model passed in can be null, just as the analytics branch already allows. The analytics logic and the null guard on the panel stay as they are. A test should pin down three things. A tap while the panel is visible only calls closeView and sends no event. A tap while it is hidden sends the event and opens the share views with the current model. A null subToolViews still logs the event without crashing.